When I export a key map from the settings' key map page and type a file name without an extension, the file is saved without the .ukm extension. The Import dialog filters for .ukm, so it never lists the exported file. Export should save the key map as a .ukm file under the typed name.

The export chooser adds a UkmFileFilter to its choosable filters but never selects it. The file chooser's current filter probably stays the default accept-all filter. Judging by the comment I plan to leave, chooseFileDefault appends the selected filter's extension to a name typed without one. That lookup finds no .ukm filter, so the name is kept as typed. I want to keep the filter in a local variable, add it as before, and also set it as the chosen filter with setFileFilter. I prefer that to appending ".ukm" inside the export listener, because the existing extension mechanism already covers the case. I still need to check that chooseFileDefault leaves a name that already ends in .ukm alone.

The test opens the keymapping page and fires the Export button's ExportKeymapListener against a temporary folder. It should assert that a name typed bare comes out as a .ukm file.